The helper utilities this activity relies on (the seed providers, the character cursor, the per-character code strategy and the integer add helper) are now called by different names in different classes. That makes the code confusing to read and easy to break whenever the helpers are tidied up. The contact-picking result path should use the same, consistent helper names as the rest of the app, with no change at all to what it returns to the caller.

When a contact is picked (case 101), the handler builds a class name from a character cursor and uses reflection to read the contact's value. It then puts that value into the result intent under a key produced by StringCipherUtils.decodeWithKey, sets RESULT_OK and finishes. Along the way it calls SeedProvider.seed(), SeedGenerator.seed(), cursor.next(), CodeStrategy.of, strategy.decode and encode, and StringUtils.add. Other classes, such as the taxi search screen, the widget provider and the password dialog, reach the same helpers through yet more names like get(), value(), key() and forCodePoint. This file has to move to the single naming that the project is settling on: getSeedInt, nextCode, select, decodeChar, encodeChar and addInts.

I'm changing the call sites rather than keeping the old names as aliases, because aliases would let the names keep drifting apart, and that drift is the actual problem. This is purely a rename. I must map decode to decodeChar and encode to encodeChar exactly, not swap them, since here the value is decoded first and the combined result is encoded. The xor constants, the toShort conversions, CryptoHelper.combine, BitMath.combine and decodeWithKey all stay as they are.

Other files need the same treatment, and I'll run a project-wide build to catch any call that still uses an old name. A test should pin down that picking a contact still returns RESULT_OK with the same extra key and the same contact value as before, so the caller sees no difference.